The payment-type pie chart on the fee collection screen fails to draw when the device locale writes decimals with a comma, such as German. It also has no sensible handling when the statistics report a total of zero. The chart should render correctly in every locale, and it should show the empty state when there is nothing to divide.

The fragment builds each pie share by dividing a payment-type value by statistics.getTotalPayType(). It formats the result with a DecimalFormat pattern "###,##0.00" and then parses that string back to a float, as the comment describes (33.333 becomes "33.33", then 33.33f). The DecimalFormat is built without explicit symbols, so it follows the default locale. Under Locale.GERMANY it produces "33,33". The parse step probably expects a dot, so it either throws or misreads the value, and the chart never gets data. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the existing format-and-parse rounding as it is and changes only which decimal and grouping marks are used. Rewriting the rounding would be a larger change than this problem needs.

A zero total is the other gap. Dividing by it gives NaN or infinity, and those strings then go through the same parse. So when total is 0, I'll show EmptyCallback on pieLoader and return before building any entries. A test should set the default locale to GERMANY and load stats where payType0 is 100 and payType1 is 200. It should assert that the pie data set has 2 entries, and restore the locale afterwards.